When reloading of native ads is turned on and an ad is already cached, a small native ad slot should show that cached ad right away. Today this probably fails when the caller passes no callback, leaving the slot empty.

The test flow already loads two native ads and checks that their paid events add up to 5000 micros in AdRevenueMicros_USD, so a cached native ad (headline "Bright torch") should exist by that point. The cached-ad path in AdMobHelper.loadNativeSmallAds probably hands the ad on through the caller's callback, or dereferences that callback before it inflates the view. Either way, a caller passing null gets nothing, or a crash. That path still needs a look. Filling the slot should not depend on whether anyone wants to be told about it.

The fix is to populate the container first. Only after that, if a callback was given, notify it. I will not make callers pass a no-op callback, because every call site would have to change. The test turns on AppPrefs.KEY_RELOAD_NATIVE_ADS and loads into a fresh FrameLayout with a null callback. It then asserts the ad_headline text at once, with no further loading step.